The shared progress dialog can get stuck. If it has stopped showing without going through our dismiss call, or if showing or dismissing throws, the stale instance is kept. Later shows then reuse the wrong context or message, or fail silently. Each new show should start clean.

Today `dismissProgressDialog` clears the static `mProgressDialog` only when it is non-null and `isShowing()` returns true. Suppose the dialog is already hidden, for example because the user cancelled it or its window went away. Then the reference stays set, and the next show call probably reuses that old instance, with its old context and message, instead of building a new one. The same happens when `show()` or `dismiss()` throws. The empty catch blocks swallow the error and keep whatever half-broken dialog was stored.

I'll keep the null check but nest the `isShowing()` test inside it. That way `dismiss()` is still only called on a visible dialog, while the reference is cleared in every case. I'll also reset `mProgressDialog` to null in both catch blocks, so a failed show or dismiss can't leave a bad instance behind. A test should cover three cases. First, dismiss after the dialog has already been hidden, then show again, and check that a fresh dialog with the new message appears. Second, check that a show which throws leaves the reference null. Third, check that a dismiss which throws leaves the reference null.